Picking a file from the Downloads provider sometimes crashes the app, because the document id is not always a plain number. It can be a "raw:" string that holds a file path. The path lookup should return that path when one is given. It should give no result, not crash, when the id is not something it can use.

Today the branch for the com.android.providers.downloads.documents authority passes docId straight to Long.valueOf. It appends the result to the public_downloads content URI and asks getDataColumn for the path. When docId has the form "raw:/some/path", Long.valueOf throws NumberFormatException. Nothing catches it, so the path lookup for that pick blows up.

I'll check for the "raw:" prefix first and return the rest of the string, since that part is already the file path and needs no query. Any other id still goes down the numeric route. I'll wrap the parse in a try/catch for NumberFormatException and return null, because other non-numeric forms may turn up and callers probably already handle a null path. Catching the exception alone would lose the raw path for no reason. A test should cover three ids: "raw:/storage/x.jpg" returns "/storage/x.jpg", a numeric id still queries the content URI, and a garbage id returns null without throwing.